In the anchor dynamic screen, the local variable for the delete-confirmation dialog is named confirmDialog2, which just repeats its class name ConfirmDialog2 and reads like a leftover. It should be renamed to something plain, with no change in what the dialog does.

In AnchorDynamicFragment the delete flow builds a ConfirmDialog2 with the "are you sure" string and shows it. Only after that does it attach a ChoiceListener, where onConfirm dismisses the dialog and calls mPresenter.deleteTopic(post.getId()) and cancel only dismisses it. The local variable is called confirmDialog2, which adds nothing and suggests a second dialog exists. I rename it to confirmDialog. Renaming the class ConfirmDialog2 itself is tempting but reaches well past this file, so I leave the type alone.

The anonymous listener captures the variable, so it must stay final, and every use inside both callbacks has to follow the rename or it won't compile. Show-then-listen ordering and the dismiss calls stay as they are. No new test is needed. The existing delete behaviour is the check: confirm deletes the topic, cancel only closes the dialog.